The home "exclusive" content item still fills its author line and thumbnail through the old general-purpose binding adapters. The other home item layouts now render these through the shared home author-name logic and the home thumbnail adapter. This item should do the same, so its author and content-type text and its thumbnail match the rest of the home screen, and the old adapters can be retired.

Today, when `contents` is dirty (flag 0x9), this binding passes the whole `contents` object, null included, to `CustomBindingAdapterKt.setAuthorAndContentsType` and `CustomBindingAdapterKt.loadImageM`. The daily-free item binding has the same calls and is moving off them too. The basic exclusive and free-for-you bindings already load the thumbnail through `HomeContentsBindingAdapterKt.loadImageM`. For the thumbnail I point this item at the same home adapter. It still receives `contents` as-is, so null keeps going to the adapter as before. For the author line I use the home author-name binder that the sibling bindings use. It takes the domain `ServiceType`, the web-novel and webtoon flags, and `getDisplayAuthorName()` instead of the whole object. I map the service type with `ServiceType.valueOf(contents.getServiceType().name())`, which only works if both enums share constant names. That still needs a check, because a mismatch throws at bind time.

The new call dereferences `contents`, so I guard it with a null check. That is a behaviour change. When `contents` becomes null, the author view is no longer touched and may keep stale text on a recycled row. That is worth a look rather than assuming it is fine. The comment above these calls says both adapters get null, and that becomes inaccurate for the author call. Tests should bind webtoon and web-novel items and check the author text. They should also bind null without a crash and confirm the thumbnail still loads.